The settings help screen, like the other settings fragments, calls support-library methods through short, unclear names such as m(), g().b(true), a(...), c(true) and x(). It is hard to read and maintain. Rewrite the screen against the normal, readable Fragment and ActionBar API, with behaviour unchanged.

Today SettingsHelpFragment takes its host via m() and casts it to SettingsMainActivity. It turns on the up arrow through g().b(true), reads the customer-service string with a(R.string.customer_service_call), and asks for an options menu with c(true). It also overrides x() to refresh the navigation icon. Nobody can tell from these names that x() is the resume callback or that c(true) is setHasOptionsMenu. The risk is that a later edit misreads them and breaks the lifecycle.

The calls map one-to-one onto getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getString, setHasOptionsMenu(true) and onResume(). The cast and the ClassCastException note for other hosts stay exactly as they are. I'm doing the same rename in AboutFragment, GeneralFragment and OpenSourceFragment so the settings screens stay consistent. ScreenTrackingFragment probably needs a look too, to make sure onResume is the method being overridden. A test should check that resuming the fragment still calls updateNavigationIcon and that the phone link still responds to taps.